The feed ad icon in the ad view binder still loads through the old image loader helper in app.task.AppUtils. Its request builder uses opaque single-letter methods and fields, so it is hard to read or maintain. The other avatar bindings are moving to Coil's public loader and request API. The ad icon should load the same way while behaving as before: circular with a 2 dp stroke, the same placeholder and error drawables, and disk caching on.

Today, when the child view's id is max_feed_ad_icon, the binder gets a `t.f` loader from `AppUtils.getImageLoader`. It builds a `d0.h_2.a_2` request, sets `c` to the icon URL and calls `d(iconView)`. It then applies the circle transformation through `e(...)`, sets field `v` to `d0.a_2.ENABLED`, and calls `c(...)`/`b(...)` with the placeholder and default-avatar drawables. Finally it submits with `a(builder.a())`. None of those names say what they do. I'm replacing them with `coil.Coil.imageLoader` and `coil.request.ImageRequest.Builder`, calling `data`, `target`, `transformations`, `diskCachePolicy(CachePolicy.ENABLED)`, `placeholder` and `error`, then `enqueue(build())`. After that the `AppUtils` import is unused and goes.

The mapping is inferred from call order and the shape of the arguments. The neighbouring binders make the same translation, and in AuthorInfoBinder `u` and `v` become memory and disk cache policies. That suggests `v` here is disk, not memory, so I set only `diskCachePolicy`, as before. I'm also assuming `b` is the error drawable rather than a fallback. It's worth a check, because Coil shows a fallback only for null data, and an ad icon can be null. Also unconfirmed: whether `Coil.imageLoader` returns the same configured singleton `AppUtils` provided, and whether `CircleBitmapTransformation` implements Coil's `Transformation`. A test should load a valid URL and show a circular bitmap with the stroke. It should also load a failing URL and show the default avatar.